When the camera activity tears down its BLE accessory manager, the calls on the BLE connection, the scanner context holder and the GATT control channel use generic names like release, cancel and close. These names do not say which BLE operation each one performs. The teardown should plainly reset the connection, stop scanning, disconnect GATT and close GATT, so that the shutdown order is clear and reviewable.

In the teardown block, once bindingHelper is known to be non-null, I log "release" and call bleConnection.release(). Then I clear pendingState to -1, drop the focus-length and zoom setting listeners, and call contextHolder.cancel(), controlChannel.cancel() and controlChannel.close(). Reading these, I can't tell what a bare cancel on the context holder does, or why the control channel is cancelled and then closed. The intent is probably to stop an active scan, then disconnect the GATT link and close the GATT client in that order. I'll switch to reset(), stopScan(), disconnectGatt() and closeGatt(), which say what each step does.

This only works if those methods exist on the connection, context-holder and channel types, and I still need to check that they do the same work as the current calls. If the old names are still used by other callers, they have to stay. The order stays the same: reset the connection, stop the scan, disconnect, close. After that come the menuPresenter and connectedDevice null assignments and the handler flush. The "release" log text stays as it is. A test should mock these collaborators, run the activity teardown, and verify that reset, stopScan, disconnectGatt and closeGatt each run once, in that order. It should also check that nothing runs when bindingHelper is null.